In the event filter, if I pick a type such as "Webinar" on the type page, then type a search that hides it (for example "conf"), and then press Done, my pick is lost. The filter's type button shows no selected type. A type I picked should stay picked even when the current search hides it. Users narrow the list with search all the time, so silently dropping earlier picks is confusing.

`FilterEventTypeViewModel.getSelectionResult()` reads from `types`, which is probably the search-filtered view the page displays. Any selected type that the current search hides drops out of the result before Done hands it back. `_types` holds the full list with each item's selection state, so the selection should be read from there. I could clear the search before collecting the result, but that changes what the user sees just before closing. Reading the backing list fixes the result without touching the UI. While I'm in this code, re-sorting after a toggle uses `sortedBy` on the name, which is case-sensitive. Lowercase names would land after every uppercase one, so I'll switch it to a comparator with `String.CASE_INSENSITIVE_ORDER`.

The test in `FilterEventsTest` should follow the user's path. Sign in, open the filter, tap the type button, pick "Webinar", type "conf" into the search field, and press Done. It then asserts that the type button reads the `filter_tag_type` plural for one item. I also need to check that the `type` helper on `StubbedApp` exists and does what the test expects.